The therapy service screen crashes in three situations. Deleting an entry from the context menu fails when the list item has no therapy behind it. Pull-to-refresh fails when no therapy feed has been loaded yet. When the server refuses to cancel a therapy, the error dialog cannot be shown. In each case the screen should keep working, and the refusal should appear as a normal dialog.

There are three failure points in TherapyServiceActivity. In the context-item handler, a TherapyListInfo item is cast and listinfo.therapy goes straight to deleteTherapy. Some list entries are probably placeholders or headers with no therapy, so I guard that with a null check rather than making deleteTherapy defensive. The refresh listener reads feed.getTherapies().size() before TherapyFeed.reload(), and it reads it twice into oldcount and newcount. If the activity's feed is still null, that dereference throws. After the reload it only replaces the field when MyApplication.instance.therapyfeed is non-null, so the later comparison can still hit a null feed. I treat a missing feed as count 0 and set newcount from oldcount, since it is never really used apart from that. I call load() only when a feed exists and its size differs. A reload that goes from no feed to an empty feed therefore does not reload the list, which seems acceptable. The local variable named feed shadows the field, so I keep the explicit TherapyServiceActivity.this.feed.

The cannot_cancel_therapy handler builds an AlertDialog with MyApplication.getAppContext(). An application context has no window token, so show() fails. Using the activity as the context fixes this.

Tests should cover three things: refreshing with a null feed, a context delete on an item with a null therapy, and the cancel-refused event showing a dialog without throwing.